The product shipping test only fires a programmatic click on the "shipping required" switch and then checks that the store gets isShippingRequired = false. That says nothing about what the user sees. The shipping option row on the card should disappear once the product becomes pickup only. The switch should also work when a finger actually touches it, not only through performClick. The test should confirm the option is visible before the toggle, drive the switch with a real touch, and check that the options are hidden afterwards.

Right now, after free shipping is picked, the test finds fragment_product_shipping_switch_shipping_required and calls performClick on it. It then waits only for the store's product to report isShippingRequired false. performClick skips hit testing, so a switch that is covered or unreachable on a phone-sized screen would still pass. Nothing checks that the shipping option summary actually goes away on the screen.

To tell whether an option is shown, I take the titles from ShippingOptionType.getOptionTitles() and resolve each through activity.getString. Then I look for any of those texts inside the card that holds the switch, using CatalogScreens.card and Views.text. Hard-coding one title would tie the test to whichever option happens to be current. After free shipping is chosen, that is probably the free shipping title, but matching any title keeps the test valid whichever option is displayed. Limiting the search to the switch's card matters because the same strings likely appear elsewhere, for example on the options screen or as labels. I wrap the check in a lambda so it can be used both before and after the toggle.

The order matters. First I await the option being shown, so the later "hidden" assertion cannot pass just because it was never there. Then I press the switch with Views.touch, which the other tests in this change are also moving to instead of programmatic clicks. Then I await pickup only in the store, and finally await that no title remains in the card. I use await rather than an immediate assertion because the UI probably updates asynchronously after the store round trip. The class doc comment should mention the touch and the hidden options. The back-to-card step stays as it is.